The preset colour-LED dialog reacts to device events by comparing raw numbers such as 10000, 5, 10203 and 10204. It is hard to tell what each one means, and the numbers can drift from the device library's definitions. The handler should name these values with the library's constants, and its behaviour should not change.

In the dialog's update handler, event 10000 with code 5 calls quit(), and events 10203 and 10204 both call updatePresetButtons(view). Only the comments explain what these numbers are. The BLE device classes already define named values: BleDevice.UpdateType.STATE, BleDevice.State.DISCONNECTING, and AbstractPowerControlDevice.UpdateType.PRESET_VALUE and PRESET_NAME. I'll use those in the switch labels and in the comparison. Defining private constants in the dialog would only duplicate the library, and it could still drift. The same kind of cleanup is going on in the music, LED, tilt and rename screens.

The switch labels need compile-time int constants. I still need to confirm that these fields are static final ints equal to 10000, 5, 10203 and 10204. If not, either the code won't compile or the dialog will behave differently. I'll also check that the imports for BleDevice and AbstractPowerControlDevice are present. The comment that quotes "10000" and "5" should be updated so it doesn't contradict the names. A test should show that the dialog still closes on a disconnecting state and redraws the buttons on both preset events.